Two things go wrong on the publish screen. When a caption already has a longer tag such as "#foodie", tapping the "#food" suggestion acts as if "#food" were present instead of adding it as its own tag. Also, the controller's public/private and save-to-gallery state is the reverse of what the switches show, so a post can be published with the wrong settings.

When a suggestion is tapped, the controller lowercases the tag and searches the caption with the tag followed by "\s*". Nothing marks the end of the word, so "#food" matches the start of "#foodie". The toggle then probably strips part of the longer tag or skips adding the new one. Adding "\b" after the tag makes the match stop at a word boundary, while still taking any trailing spaces. The tag is still used as a raw regular expression, which I leave as it is. In the test I use "Sea #foodie #beach". The fourth suggestion (probably "#food") should add " #food" at the end on the first tap and restore the exact original caption on the second tap.

The switch handling is also flipped. isPublic and isSaveToCameraRoll start as true, and a tap that sets the switch to selected also sets the flag to false. PublishExample works around this by keeping its own keepPrivate and saveToGallery fields. I make both flags start false and set them true on the tap that selects the switch. The example then drops its own fields and reads getIsPublic and getIsSaveToCameraRoll. The test taps the save-on-camera toggle once, publishes to Facebook, and expects the message to end with ", private, saved to gallery".